The scheduler helper in app.util does not work with the project's RxJava types. Its one method uses unclear type and method names, and it offers no main-thread scheduler for callers. The presenters need to import this helper to subscribe on an IO thread and deliver results on the Android main thread. Without that, they do not build against a working utility.

Today RxSchedulers holds only applySchedulers. Its signature takes and returns types named q3.e_2 and q3.i_2, and it chains f and d calls with x3.a_2.a() and s3.a_2.a(). None of these names are readable, and none match the rx.Observable API that the presenters and RxCache use. Those callers are also moving to the readable operators: subscribeOn, observeOn, subscribe, map, compose and concat. The presenters are switching their import from app.rx.RxSchedulers to app.util.RxSchedulers, and they call RxSchedulers.observeOnMain() and RxSchedulers.mainThread() inside observeOn(...). So this class has to provide both as methods that return an rx Scheduler.

I am rewriting applySchedulers against rx.Observable so that it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I am adding mainThread() to return AndroidSchedulers.mainThread(), and observeOnMain() as a plain alias that delegates to mainThread(). Keeping both names, instead of changing every caller to one, means the presenters compile unchanged against either call. The old app.rx package's other users probably still need a look. A test should check that applySchedulers delivers onNext on the main looper after the work runs off it. It should also check that both scheduler accessors return the Android main-thread scheduler.